The shared base screen still holds two private helpers for opening a message's book: one for automatic opening that fires only if it is the latest, and one that makes click listeners. They look like leftovers from an older message flow. Messages now reach the user through notifications, so these helpers clutter the class and hide which code paths are really live.

openMessageBookIfLatest calls Cotg.app.openBook only when the given openTime equals lastAutoOpenTime, passing an empty string for a null user. messageClickListener returns a View listener that launches the same openBook call. Both are private, so any caller would have to be in this class. Before I delete them I still need to search the rest of BaseActivity for uses. I also want to check whether lastAutoOpenTime and the View, BookItem and coroutine imports are still used anywhere else once the helpers are gone. Making them reachable again would only keep an unused path alive.

ErrorReceiver and handleMessage are unchanged, so errors still reach the visible screen. In other code, NotificationCenter is changing how it targets the library screen and gives each server message its own request code. That makes the notification the place where a message's action lives. A test should check that an error shows as a toast while a screen is visible and becomes a notification otherwise. It should also check that two server messages keep separate actions.